The ViewBinding classes for PinView, AwardView, RecommendView, BargainCamelView and several others import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's internal package offers the debouncing click base class under the name DebouncingOnClickListener, so these files refer to a type that does not resolve and the module probably fails to compile. Every binding should use the real class name. Taps on cancel, self-point, coupon, gift and similar views must still reach the target's handler methods exactly as before, and rapid repeat taps must still be dropped.

Each binding finds a required view, stores it in a field such as cancelView or rewardCouponView so unbind() can detach the listener later, and then sets an anonymous subclass of DebouncingClickListener. Its doClick override forwards to target.onClickView, target.stockGoods, target.selectGoods and so on. The debouncing base class from butterknife.internal is named DebouncingOnClickListener, so the import and every anonymous subclass refer to a name that does not exist.

I will rename the import and each `new DebouncingClickListener()` to DebouncingOnClickListener. I am not adding a local class called DebouncingClickListener. That would duplicate ButterKnife's debounce behaviour and split it from what the generator expects. The override stays as a public doClick(View), which probably matches the abstract method on ButterKnife's class, but I still need to confirm that signature against the ButterKnife version this project uses. The bodies, the stored view fields and the unbind paths do not change.

The same rename is needed in PinView_ViewBinding, AwardView_ViewBinding, RecommendView_ViewBinding, BeanStatisticsViewHolder_ViewBinding, BargainCamelView_ViewBinding, StepTwoTemplateView_ViewBinding, SetActivityRuleView_ViewBinding and StepTwoCustomView_ViewBinding, and probably in other bindings too. A project-wide search for the old name should come back empty afterwards. The main check is a clean build. Beyond that, a test should confirm that one tap on each bound view calls the expected target method once, that two taps in quick succession call it only once, and that unbind() leaves no listener holding target.